The input adapter for ReportedPhotosCreatePhotoInput does not build against the Apollo Kotlin runtime we ship with. It imports from `apollo` and `json` packages and calls helpers on an `Adapters` holder, none of which match the library's API. It should compile against the real `com.apollographql.apollo.api` package and keep its current wire behaviour. An unset optional field must leave its key out of the request. A field explicitly set to null must still send null. Without this, the photo-report mutation can't be serialized and the app can't build.

Today the adapter's `toJson` writes four optional fields: `notes`, `reason`, `inappropriate_photo_reason` and `album_id`. Each is written only when the value is `Optional.Present`. The value goes through an adapter built by nesting `Adapters.present(...)` around either `Adapters.NullableStringAdapter` or `Adapters.nullable(...)`. For `album_id`, the inner adapter is whatever `customScalarAdapters.responseAdapterFor<Any>(RecordID.type)` returns. The trouble is the imports and call shape. `apollo.Adapter`, `apollo.Adapters`, `json.JsonReader` and friends don't resolve. In `com.apollographql.apollo.api`, `NullableStringAdapter` is a top-level value, and wrapping is done with the `nullable()` and `present()` extension functions rather than a static helper object.

I'll point the imports at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`, drop `Adapters`, and rewrite each wrapper as an extension chain. The order has to mirror the old nesting. `present(nullable(x))` becomes `x.nullable().present()`, so null is handled inside and the Optional unwrapping happens outside. `notes` only needs `.present()` because `NullableStringAdapter` already accepts null. Calling the extensions matches the library and the sibling input adapters being moved the same way. Keeping a local shim named `Adapters` would only hide the mismatch.

The behaviour to preserve is that `Optional.Absent` omits the key, `Present(null)` writes an explicit null, and `Present(value)` writes the value. The `fromJson` side of this file probably needs the same import check. Other adapters in the package are moving too. Some still call oddly named methods such as `.b(...)` where `toJson` is expected, and those need a look before the build is clean.

A test should serialize this input with each of the three Optional states for every field. It should also confirm that `album_id` is written through the adapter registered for `RecordID.type`.